The deep-link login path in LoginActivity relies on a null-safe string comparison that is being consolidated into one shared, clearly named utility used across the app. Move this call site to the consolidated helper so login links keep matching correctly.

Right now LoginActivity's intent handler checks the incoming URI host with net.dornedor.StringUtils.equals("login.app.example", data.getHost()) before it reads the "m" and "p" query parameters and prefills the email field. Elsewhere, the same null-safe equality lives under Checks.equal, and call sites such as SwipeStateListener and BookmarkActivity are moving to a single StringUtils.areEqual. That helper treats two nulls as equal and otherwise calls a.equals(b). Since the literal host is never null, a null getHost() still yields false, so behavior stays the same. I'm renaming the call rather than inlining "login.app.example".equals(...) because keeping every comparison on one shared helper is the point of the consolidation.

Any other callers of the old method name still need a look, or the build breaks. A test should show that a login link with the expected host and both parameters switches to mode 0. It should also show that a mismatched or missing host is ignored.